The order detail screen opened from the order history receives only an order id, not the full order. In that case it shows nothing: no order number, no dishes, no summary. It should load the order by that id, show a loading indicator while it does, and show the error message if loading fails, so past orders can be viewed.

In OrderDetailPresenter, start reads the order from the view. When there is no full order it falls back to the id, and if the id is null it shows the empty state and hides loading. When an id is present, nothing happens at all. The constructor takes repository and disposable as plain parameters, not properties, so the presenter cannot reach them later. I'll make both private vals and, in the id branch, call repository.getOrderDetail with the disposable and a DataSource.ResultCallback<OrderWithDetailModel>.

On success I clear loading, store the result in orderWithDetail so later actions have it, and, if it is non-null, call showOrder, showSummary and showOrderDetails. A null details list becomes an empty list. On error I clear loading and pass the message, which may be null, to showMessage. A test should check that an id-only start fetches the order and renders all three parts, that an error stops the loading and shows the message, and that a null id still gives the empty state.